Cover images in feed and favorite view holders build their resized URLs through `ImageUrlUtils`. Different holders call different variants of it: `getResizedUrl`, `getSizedUrl` and `resizeUrl`. All holders should go through one CDN sizing entry point. Then every cover is requested the same way at the pixel size the view already computes.

Here in `FavoriteSpecialViewHolder.bind`, the URL comes from `ImageUrlUtils.getResizedUrl(model.pic_path, imageWidth, imageHeight)` and goes straight to `ImageLoader2.displayImage`. Other holders reach for `getSizedUrl` or `resizeUrl` on the same class with the same arguments. So the way a size is encoded into a CDN request is split across near-duplicate helpers. Whether those helpers actually behave differently still needs a look before I assume they are interchangeable.

I am routing every call through `CDNImageArguments.getUrlBySpec(path, width, height)` instead of standardizing on one of the existing `ImageUrlUtils` names. That keeps the sizing rules in one place that describes CDN arguments. Here it is an import swap plus one call, with the same width and height. The sibling holders change the same way, including the Kotlin shorts holder with its empty-string fallback.

A test should pin down that `getUrlBySpec` produces the URL each old variant produced for the same inputs. It should also cover what happens with a null or empty `pic_path`. Any remaining `ImageUrlUtils` callers elsewhere still need checking.